The helper classes that work for the login flow keep a `LoginService` in a field named `screen`, and their constructors name the parameter `app`. Neither name describes what the object is: it is a service, not a screen or the application. Readers are misled about what they are calling into. I want the field and the parameter named for what they hold, with the login and navigation behaviour unchanged.

`HomeNavigationResponseListener` holds a `LoginService` reference called `screen`, set from a constructor argument called `app`. Through that reference it reads `loginInProgress`, hides `progressBar`, and starts either `AddCurrents` or `MainActivity` on `context` with CLEAR_TASK | NEW_TASK. The same naming appears in `HomeNavigationErrorListener`, `GeocodeCityTask`, `SubscribeResponseListener` and `FacebookUserErrorListener`. Probably other collaborators of `LoginService` use it too, and those still need a look so the naming ends up consistent. This is a pure rename. I use `service` for both the field and the constructor parameter and assign with `this.service = service`. I don't invent a second name such as `loginService` beside the parameter, because one name that matches the type is clearer.

The field stays `final` and the constructor stays package-private. Every `screen.` access becomes `service.`, with no change in control flow, flags or targets. The classes are package-private and their constructors keep the same parameter types, so callers pass the same arguments. Parameter names are not part of the call, so no call site changes. No new behaviour needs a test. It is enough that the project compiles and that the existing navigation still starts the same activity for each `loginInProgress` value.